The app's Robolectric test suites each carry their own private copies of small view-walking helpers, such as collecting the texts under a dialog or finding a view by its text. They also use differently named AppHost calls for "backend unreachable" scenarios. ShareHotTest has its own TextView-collecting helper and uses a server-unreachable wrapper name that no longer matches the rest of the suite. The share tests should use the shared AppHost helpers and naming, so every suite checks dialog text and simulates a dead server the same way.

ShareHotTest defines a static texts(Dialog) that walks the dialog's decor view through its own all(...) helper and collects every TextView's text. Only the permission-denied test uses it, to check that the ToastDialog shows "权限被禁止，无法正常分享！". The goods-detail failure test wraps the share click in AppHost.withServerUnreachable. The other suites are moving onto common AppHost entry points. AppHost.texts(View) already exists, and HomeTestBase's wrapper just delegated to it with a trim. AboutTest now uses AppHost.withServerDown to simulate a dead host. The ShareHotTest spelling is the odd one out.

I'll delete the local texts(Dialog) and call AppHost.texts on dialog(ToastDialog.class).getWindow().getDecorView() directly. The TextView import is then unused here and goes too. The all(...) helper stays, since other code in this class probably still uses it; I'll check that before touching it. One thing needs a look: AppHost.texts may trim or skip invisible views, unlike the local loop. The toast message is an exact full string on a visible dialog, so contains() should still match, but I'll confirm. For the timeout case I'll switch to AppHost.withServerDown. The body stays the same: click share, wait up to 10000 ms for the "访问超时，请检查网络!" toast, then assert no LoadingDialog remains. I'll check that withServerDown brings the server back afterwards, so later tests that expect a live backend still pass.

The tests should still pin down two things. On permission denial the toast dialog text appears. On a dead backend the timeout toast shows and the loading dialog is dismissed.